When one of the monthly worker search requests comes back with an HTTP error status, the app crashes instead of reporting the failure. Error responses should reach the failure callback with the status code and a usable message, so the screen can show an error rather than the app dying.

In each of the three request handlers in MonthlyWorkerSearchRepo, the success check starts with it.isSuccessful. For a non-2xx response that check short-circuits, and control goes to the else branch. That branch reads it.body()!!.message. Retrofit leaves body() null for error responses because the payload sits in errorBody(), so the non-null assertion throws. The result is a crash where failCallback.onFailed should have run. The same branch also runs for a successful response whose own code is not 200 or, in the first two handlers, whose data is null. In that case the body exists and its message is the right one to pass on.

I'll switch to a safe call on the body and fall back to it.message(), the HTTP reason phrase, when there is no body. That keeps the server's message whenever a body exists. I could parse errorBody() into the envelope instead, but that means adding converter plumbing to each call site. The reason phrase may be an empty string on HTTP/2, which callers should tolerate. A test should mock a 500 response and check that onFailed gets 500 with no crash. A second test should check that a 200 response whose body code is something else still passes the body's message.